The step comments in the backup download worker are numbered "Step One" and "Step Three", with no "Step Two". Readers may think a step is missing or was deleted. The comments should describe the validate and import phases clearly, without numbering that misleads.

In the worker's main routine, a comment labelled "Step One" sits above the structural validation pass. A second comment, labelled "Step Three", sits above the real import through FileProviderUtils.importData with the false flag. Nothing is labelled "Step Two". Someone maintaining the code could waste time looking for a missing phase, or wonder whether something was dropped. The steps between the two blocks probably don't justify their own number.

I could renumber the import step as "Step Two". But ordinal labels break again every time a phase is added or removed. So I'm dropping the numbering and keeping the description of each block: validate the downloaded data's structure, then import it if the backup was valid. This only changes comments, so behaviour stays exactly the same. Nothing else needs updating, and there is no behaviour for a test to pin down.